The shop's personal center screen has tests only for its first load and the pull gesture. Nothing checks that the dynamics feed draws its mixed card types, pages on scroll, or opens the right screen when a card is tapped. Nothing checks that the buyers tab skips entries without goods, that unfollowing updates the button and fan count, that returning from an opened product reloads the shop, or that an unknown shop shows the server's error. Those paths can break unnoticed. Tests are wanted for each, and the screen-started check should not fail when a screen starts a moment late.

Right now the test class opens a shop, waits for the list rows, and reads view text through `text(id)`. `startedTitle()` takes the next started activity from the shadow straight away and reads the `ActionItem` title from its extras. That works only if the click starts the screen before the call. If a click sends a request first, or posts its start, `getNextStartedActivity()` returns null and reading its extras throws a null pointer error instead of a clear failure.

I want `startedTitle()` to poll through the existing `waitFor` helper with a `Condition`, keeping the intent it finds in a one-element array so the anonymous class can set it. Then the title read stays the same and the wait has a name, "a started screen", in any timeout message. The method now throws `Exception` like the other waiting helpers.

To check rows that may not be laid out, I add a small `row(list, position)` helper that asks the adapter for the view at a position. I prefer this over `getChildAt` because `getChildAt` depends on what is on screen, and under Robolectric the list may not have measured all its children. For the follow test I still use `getChildAt(0)`, since that row is visible and what a user would tap.

The feed test switches to the dynamics tab and waits for 20 rows. Row 0 should be a product card (type 3) with "New arrival 1" in its subtitle, and row 1 a notice (type 4) with "Read notice 2" as info. Tapping the card's image should open "Product 1 comments". Tapping the notice wrapper should open "Friends". Setting the selection to 19 should load the next page, giving 25 rows. The buyers tab should then show 4 rows, with item 1's summary "Bought product 3". That pins down that entries without goods are left out and do not just show blank. These counts depend on the stub data behind the routes, which I still need to check before I rely on them.

The follow test taps `pc_follow`, waits for "Follow TA", and checks "Fans 11". It then adds "demo:1" to `standin.HRoutes.follows` to act like following from somewhere else. It opens a product through `llLeft` on the first row, then hands back a result with request code 60234 and `RESULT_OK`. The screen should reload and show "Following" and "Fans 12". I need to confirm that 60234 is the request code the screen uses when it opens a product. If it is not, this test would only show that the code is ignored.

The last test opens the home page action for shop id 9 from `HScreens.home()` and waits for an alert whose message is "No such shop.". This guards that a server error reaches the user as its own text, not a generic one or a blank screen. All new tests wait through `waitFor`, not fixed sleeps, so they stay reliable even when loading is async.